When a product grid row is reused for a product that lacks a title, unit, old price or price, the row still shows the previous product's value in that field. Recycled rows should show nothing for missing fields so that customers never see another item's wrong prices or names.

In getView of GoodsAdapter_Vertical, each text field is set only when its value is non-empty. For tv_name, tv_unit, tv_oldUnit, tv_oldPrice and tv_price the code checks TextUtils.isEmpty and writes the value, and there is no else branch. When a convertView is reused, a product with an empty oldPrice keeps the old-price text of whichever product used the row before. The fix is to write an empty string in each else branch, so every bind fully resets these views. I keep this separate from the existing if-checks and do not collapse them into a plain setText(value), because getters may return null and an explicit "" keeps the result clear and the same in every field. The same pattern appears in GoodsAdapter_Horizontal, SearchBean, FirstClazzGoodsBean and HomeBean. Where the price is split across tv_price and tv_price2, both views need clearing.

A test should bind a row with full data first. It should then rebind that same view to a product whose oldPrice is empty and check two things: the name updates to the new product, and tv_oldPrice is empty. The search grid is a convenient place for this check. I also need to look at the image handling and the flag tags to see whether they need the same reset.